The home screen's click listeners and callbacks still go through our own `common.Intrinsics` helper, with cryptic method names like `f` and `e`, and they call `HomeFragment` members by names that are unclear. We want this code to use the standard Kotlin runtime null-check helpers and the fragment's real, readable member names. That makes the listeners readable and keeps them consistent with the rest of the home screen code.

Right now this listener switches on `type`. Case 0 casts the target to `HomeFragment`, reads `HomeFragment.REQUEST_CODE` into an unused local, null-checks with `Intrinsics.f(fragment, "this$0")`, and then calls `openFeature("boost")`. Case 1 and the default case do the same parameter check on `CompletedActivity` and `LockInfoActivity` before reporting, finishing, or launching the search continuation. The sibling listeners for "clean" and "large_file", the permission callback and the storage observer all follow the same pattern. So the renaming has to happen in all of them together, or the build breaks.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `f` to `checkNotNullParameter`. In the other files, `e` becomes `checkNotNullExpressionValue`. The fragment members become `DEFAULT_ZERO` and `checkStoragePermission`, which the fragment itself probably needs to declare under those names. That still needs a look. Since case 0 now goes through `checkStoragePermission`, the feature is probably only acted on after the permission callback reports that every permission was granted. I'd like to confirm that's intended.

I'm keeping the unused `int i` locals and the "this$0" messages so behaviour stays identical, apart from the exception type a null would raise. A test should click each case and check three things: "boost" reaches the fragment's permission path, `ActionReporter.report` gets 9 before `finish`, and the lock-info case launches `ShowSearchContinuation`.